The crash handler's log upload still calls the HTTP library through unclear single-letter names: a params class `f`, a handler class `c`, and callbacks that are all called `a`. It cannot be told apart from the rest of the library's use, and it is hard to tell which callback is success and which is failure. I want this code, and every other caller in the app, to use the library's normal readable API. Upload behaviour must stay exactly the same.

Today `postLogFile` builds an `f`, calls `a` to add "userName" and, if the log file exists, to attach "file". It posts to `ApiUrls.uploadErrorLogUrl` with a 4000 timeout and passes an anonymous `c` with two `a` overrides. The three-argument one logs the success message and sets `uploadDone`. The four-argument one, which takes a `Throwable`, only sets `uploadDone`. Because everything is named `a`, overload resolution is the only thing that separates adding a string from adding a file, or success from failure. That is fragile to read. I'm moving to `RequestParams.put` and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Each keeps its signature and its `super` call, so the callbacks keep the same meaning. The call site here already uses `client.post` and `setTimeout`, so those stay as they are.

The file overload of `put` can still throw `FileNotFoundException`, so the try/catch around it stays. Several other activities use the same short names: the complaint detail, new-friend info and welcome screens, and probably more. They change together, so the whole app depends on one consistent API. Any caller I miss will probably stop compiling. A test should check that a crash with an existing log posts both "userName" and "file". It should also check that `uploadDone` becomes true on both the success path and the failure path, since the crash exit probably waits on it.